Across the chart and data-source wizard code, every lookup of a service through Elixir.get is followed by a cast to the class that was just passed in, as in (ElixirFrame)Elixir.get(ElixirFrame.class). The meter interval table does the same when it reads items from its list and when it copies intervals. These casts repeat type information the call already carries and clutter every dialog handler. Callers should get back the type they asked for directly, with the same runtime behaviour.

In MeterTab, the "plus" and edit branches of actionPerformed fetch the main window with (ElixirFrame)Elixir.get(ElixirFrame.class) before building a MeterIntervalDialog. The edit branch, the remove branch and the table model's getValueAt also cast each element read from m_Intervals to MeterInterval. When the intervals are loaded from the UI object, the result of mi.shallowCopy() is cast too. The same Elixir.get pattern appears in ColorPanel, CategoryTab, XYTab, LegendTab, TitleTab, DataListTab, DataSourcePage, MapFieldPage and the data-attribute editors, sometimes for DataSourceManager rather than ElixirFrame.

The clean fix is to let the lookup's own signature carry the type. Once Elixir.get returns the type of the Class argument it receives, every one of these casts becomes redundant and I can drop it at each call site. The alternative is to keep the casts or wrap them in a per-type helper. That would leave the noise in place and still allow a mismatched cast to compile. For the interval list, dropping the cast on get only works if m_Intervals is declared as a list of MeterInterval. The local remove list already is, so that is probably the case, but I still need to check the field. Dropping the cast on mi.shallowCopy() likewise needs shallowCopy to be declared as returning MeterInterval. I have to confirm that before removing it, or the add will not compile.

The runtime behaviour should not change. The value that was cast before is the same value assigned now, and a wrong type would still fail at the assignment. There are more call sites beyond these files, so I will rely on the compiler to find any I miss. A test only needs to pin down that opening the add and edit interval dialogs and removing selected rows still work against the same ElixirFrame.